The singleton that holds the details screen's title state (its loading flag, the loaded meta and the reload entry point) is called l85. That name says nothing, so anyone reading the episodes route, the details screen or the player cannot tell what it is. It should get a name that describes its role, and its callers and the doc comments that mention it should use that name too, with no change in behaviour.

In this file the episodes entry starts the series load with l85.reload(route.type, route.id) inside a launched effect keyed on type and id. It then collects l85.e and keeps the loaded meta only when it is a ProfileRef whose id matches the route. The class doc also calls that load "l85's load". The class itself holds the MetaDetailsUiState flow, a cache lookup (o), a converter (of) and reload. So it is the store behind the details screen, and MetaDetailsStore says exactly that. I am not renaming the flow field e or the o and of methods: other code reaches them, and keeping the rename to the class makes it a plain, mechanical move.

I will rename the class and its private constructor, keeping the static instance a. Then every reference has to change: this file's reload call and its collectAsState, DetailScreens (the state read, the fallback to o, the retry), f9's loading and publishing of state, RootActions.playEpisode, PlayerScreen's playlist seeding through of, w85's retry, and the comments in the destination effect and elsewhere that name l85. Anything using the old name will no longer build, so a full compile catches any code reference I miss. The code's logic stays the same. A quick check that opening a series' episodes still loads it and shows its seasons, and that retry on the details screen reloads, should be enough.